In XTableView, the layout params for the view itself and for each added cell are built from bare -2 literals, so readers must recall what -2 means. Spell out the wrap-content intent by name so the code reads clearly, with no change in behaviour.

XTableView is a LinearLayout. In its constructor it calls setLayoutParams with a LayoutParams of (-2, -2). When it adds a cell, it calls addView with a ViewGroup.LayoutParams of (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so both places already mean "wrap content in both dimensions". Behaviour is fine; the problem is readability. A bare -2 looks like a size, and someone could take it for an error or copy it wrongly.

I will replace the literals with the named constants. For the constructor call I will use LayoutParams.WRAP_CONTENT, matching the unqualified LayoutParams class it already builds. For addView I will use ViewGroup.LayoutParams.WRAP_CONTENT, matching the class used there. The values stay exactly the same, so the nextIndex numbering and the indexByName mapping are untouched and nothing else needs to change. No new test is needed beyond checking that cells still wrap their content.